In inject mode, the hooked ContentResolver.query in CtripCalendarEventHelper$_boostWeave caches its serialized result under one fixed key. As a result, any query made within the cache lifetime gets back whatever an earlier, unrelated query returned, whatever its URI, projection, selection, arguments or sort order. The real cursor opened on a cache miss is also never closed. Each distinct query should get its own cached result, and cursors should not leak.

Right now the inject branch loads from PrivacyCache under the constant "android.content.ContentResolver:query". On a miss it runs contentResolver.query, serializes the result straight to Base64, and stores it under that same constant with lifetime 60. Because nothing about the call goes into the key, a calendar query can get a contacts or media cursor back from another hook within that window. The inline query call also leaves its Cursor unreferenced and unclosed, so every miss leaks one.

I'll build the key from the URI, Arrays.toString of projection and selectionArgs, selection and sortOrder. Arrays.toString is needed because array toString only gives an identity hash, and it handles null as "null". I'll use the same key for both load and store. The same key shape should go into every sibling hook: VideoTask, ImageTask, MediaInfoTask, ContentResolverWeaver, ContactsUtilHook and the others. Then the shared cache stays consistent across them. I'll hold the cursor in a local and close it in a finally block only after serialization, with a null check since query can return null. The failure path should still return null without storing anything. A test should show that two queries with different arguments get different results, and that a repeated identical query is served from the cache.